The low-memory check reports memory as nearly exhausted even when the device has hundreds of megabytes free, such as 500 MB available against a 512 MB large-memory class. It should report low memory only when usable headroom is actually small, so callers stop reacting to false alarms.

Right now the method takes `getLargeMemoryClass()` (megabytes) as `totalMemory` and `info.availMem / 1000000` as `availableMemory`, then computes `leftMemory` as their difference. That difference is roughly how much is *used* relative to the class, not how much is left. So the more free memory there is, the smaller `leftMemory` gets, and the `leftMemory <= LOW_MEMORY` test fires exactly when memory is plentiful. The comment even walks through 512 − 500 = 12 → true, which is the bug.

What I actually want as "left" is the tighter of the two limits: the app's large-memory class and the system's available memory. Taking `Math.min(totalMemory, availableMemory)` gives that, and it keeps the existing `<=` threshold comparison and the return values unchanged. The cast to int is fine because the minimum is bounded by the int `totalMemory`. I'll rewrite the comment example to 500 → false. A test should check that 512 MB class with 500 MB available is false, and that 512 with about 10 MB available is true.